When a user confirms unregistering a document and something goes wrong before the unregister request is sent (for example, the stored document list is empty or its JSON cannot be parsed), nothing happens at all. The failure is swallowed silently and the user gets no feedback. If a loading dialog was already up, it may also stay on screen. The user should see an error message in this case, and no loading indicator should be left showing.

In the dialog's click handler, the code clears `action_in_progress` first. It then parses the first entry of `documents` into a `LinkedHashMap` through Gson, creates and shows a `LoadingDialog`, and calls `BlockIDSDK.unRegisterDocument` with a `ResultCallback`. Everything after the busy-flag reset runs inside a try block, and the catch block is empty. A failure from `getString(0)`, from JSON parsing, or from the SDK call itself therefore does nothing visible. The user taps confirm and sees no result.

I want the catch path to report the failure. The project already has `ToastManager` for error toasts, and the `label_error_occured_while_processing_the_request` string probably exists for this kind of generic failure. I'll show that toast as `TOAST_TYPE_ERROR` at `Gravity.BOTTOM`, which means importing `Gravity` and the app's `R`.

There is also a case where the exception happens after the loading dialog is shown, namely if `unRegisterDocument` throws synchronously. To handle that, I'm moving the `loadingDialog` declaration out of the try block and initialising it to null, so the catch block can see it. The catch then dismisses the dialog only when it is non-null and showing. A parse failure leaves the variable null, so nothing is dismissed.

The busy flag is already reset before the try block, so it needs no change. Tests should check three things. With an empty array or malformed JSON, the error toast appears and no dialog is shown. With an SDK call that throws synchronously, the loading dialog is dismissed and the toast appears. On the success path, no toast is shown and the dialog is left for `ResultCallback` to handle.